Robolectric tests that run one after another in the same JVM interfere with each other. Screens created by earlier tests stay registered on the app's global event bus, so an event posted in a later test also reaches them. Each test should start with a clean bus, as a real fresh launch of the app would.

Today StandIn.start() gets the shared StandInServer, resets its store and points the app's server settings at its base URL. It does nothing about the org.simple.eventbus EventBus. That bus is a JVM-wide static, and Robolectric builds a fresh application for each test but keeps the JVM. Any activity or fragment that registered in an earlier test and never unregistered stays on EventBus.getDefault(). A later post then reaches a dead screen, which can crash or produce side effects that make tests depend on their order.

The cleanest spot is the start of start(), because every test already calls it. The library probably has no public way to remove all subscribers, so I reach its private "subscribers" field by reflection and clear it. That field name needs a check against the library version we use. I cast it to List<?>, and I still need to confirm the field really is a List and that List is already imported in this file. A reflection failure should fail loudly, so I wrap it in IllegalStateException. A test should register a subscriber, call start() again, post an event and assert the old subscriber is not called.